The list screens name their item callbacks and adapter field inconsistently, so the shared list base classes can't route clicks and adapter handling to every screen the same way. The missions screen must follow the common naming so clicks and timer handling keep working.

Today the missions screen overrides onItemSelected(Object) for mission taps. It reaches the list adapter through the inherited adapter field in two places. In onViewPaused it sets CountdownAdapter.timerRunning to false. In the refresh path it stops the old adapter's timer, builds a fresh one with createAdapter and sets it on listView. The list base classes are moving to one click hook, onItemClicked, and the adapter field is now adapter4 (the reason for that name is unclear). Other screens follow the same scheme, so this class has to follow too or it stops compiling.

The work here is only renaming. The mission selection logic stays as it is, where the first pick fills currentMission when it is null. The pause and refresh steps also keep the same order. Unlike several other screens, this one takes only the item, so I still need to check that CountdownListScreen declares onItemClicked(Object) with that exact signature. @Override will flag any mismatch. Tests should check three things: a tapped mission still reaches the selection logic, pausing stops the countdown, and a refresh swaps in a new adapter after stopping the old one's timer.